When a row's tax code (sifpor) has no active entry in tporstop, the row's tax rate stays at whatever the previous row set, or 0 for the first row. The result is wrong taxes on later rows. An unmatched tax code should give a rate of 0 for that row.

Each row re-reads its rates from tporstop, filtered by company and sifpor. When rs1 finds a row, the code assigns tporstop_stopa1 through tporstop_stopa4 and their labels. When it finds nothing, no branch runs, so tporstop_stopa1 keeps the previous row's value. That silently taxes an unmatched row at the last seen rate. The existing comment even records this as the behaviour. The related class Vp10p01_7 has the same lookup, and there the not-found branch already logs "Nisam nasao porezzzz". I'm giving both the same fix: reset tporstop_stopa1 to 0 in the no-match case.

I'm leaving the exception path alone. If the query itself fails, the previous rates still stay in effect, and the comment should now say that. Only stopa1 is reset. The other stopa/oznaka fields probably need a look, depending on how they are used downstream. A test should run two rows: the first with a matching tax code and a nonzero rate, the second with an unmatched code. It should check that the second row's tporstop_stopa1 is 0.